The contract-selection screen for accounts that hold several customer numbers (N番) is out of step with the login response model. Its view model reads the contract list and each contract's number through accessors that do not match the model the rest of the app uses, so the screen cannot build. The screen should list the account's contracts, restore the current selection, and remember the chosen customer number, so other screens can switch to it when the user confirms.

SelectNbanViewModel reads the login response in three places. When a contract is picked, it walks the list and sets selectedContractInfo on the response. When the screen opens, it finds the index of the contract whose number equals the selected one. When a row is tapped, it emits the contract at that index. All three go through contractInfoList?.getContractInfoList() and compare or save contractNo. The sibling SetCustomerNameViewModel is being moved to contractInfoList?.contractInfo, and the customer number on each contract is nBan. The cause is a naming mismatch, not a logic fault, so the fix is to use the model's real names and leave the control flow alone.

The value passed to userRepository.saveSelectedLineNo matters most. finishSelection later reads the stored value back and posts it in NBanSwitchEvent, so it must be the customer number, nBan, and not some other field. The save still runs before the null check, so a missing login response stores an empty string. The index match now compares nBan on both sides. As before, the last match wins, and with no match selectedIndex keeps its earlier value. A null on both sides also counts as a match, which a test should note.

Other callers still need a look, because the activity now sets selectedIndex directly and tracks through trackEvent. Tests should check three things. Selecting an index inside the list saves that contract's nBan and stores the response with it selected. An index past the end leaves the earlier selection in place. emitContractAt emits nothing when the index is at or past the list size.